The sign-in, credential and session actions write their UI state through an old state-cell wrapper, while the view models and other controllers now hold these fields as Kotlin `MutableStateFlow`. The call sites no longer match the field types, so the project does not build. The cell's conditional write also probably never replaces a state that is already set. Each action should write pending, loaded, success, failure and error states straight to the flow, so collectors see every transition. The existing guards and the order of "set state, then launch background work" must stay as they are.

Each branch of `DispatchingAction` that touches view-model state reads a field such as `credentialModel.state`, `stateHolder.state`, `holder.state` or `sessionViewModel.state` into a local typed `StateCell`. It then calls `replace(null, X)`, where X is one of `PendingState.INSTANCE`, `LoadedState.INSTANCE`, `AuthFailure.INSTANCE`, `AuthSuccess.INSTANCE` or a new `ErrorState("User does not exist")`. The other controllers in this move use `compareAndSet(null, …)` and `updateState(null, …)` on the same kind of cell. One comment there says a value is stored only when the cell is empty. So `replace(null, X)` is probably a conditional write keyed on the current value being null, and the `null` expectation is unclear in any case. These state fields start with non-null initial states, so a write like that would quietly do nothing after the first one.

The holders now declare these fields as `MutableStateFlow`. Keeping the `StateCell` locals would not compile, and keeping the old conditional semantics would be wrong anyway. I retype every local as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`. Every write becomes `setValue(X)`, an unconditional assignment that emits to collectors. I could use `MutableStateFlow.compareAndSet(null, X)` to mirror the old shape, but against a non-null current value it would always fail and drop the transition. `update { }` adds nothing here because no branch derives the new state from the old one. A plain `setValue` says exactly what these actions mean.

Control flow stays the same. In the credential branch the state still goes to pending before `ContextRunner.launch` starts the IO task. In the `stateHolder` branch the guard `!(state.getValue() instanceof LoadedState)` still decides whether to set loaded and launch, so repeated taps still start at most one task. That check now reads the flow's current value, which matches what collectors see. In case 21 the entry condition still reads the separate `ReadableStateFlow` and the repository's primary input. A null passkey still yields `AuthFailure` and no launch. In the session branch a missing user still yields the error state and no launch. The `getClass()` null checks stay where they are.

There is one behavioural edge. `MutableStateFlow` conflates values that are equal. Setting `PendingState.INSTANCE` or `AuthFailure.INSTANCE` again while it is already current emits nothing. If `ErrorState` has value equality, a second "User does not exist" produces no new emission. Screens that show a one-shot message for each failure would probably miss the repeat. That should be checked against how the error is consumed. The singleton states are fine because a repeat carries no new information. The branch that reads `CredentialStore.currentPasskey()` a second time is out of scope here.

The same retyping has to land in the camera, code-entry, task-runner and suspend-lambda files, and in the holder classes that declare these fields. The wrapper type can probably be removed once nothing refers to it, but that still needs a look across the project. One stale comment in the camera code still describes the old only-if-empty behaviour next to what is now a plain `setValue`. It should be corrected so it does not mislead the next reader.

Tests should drive each branch with a real `MutableStateFlow` in the holder. They should assert the value observed right after the call: pending for the credential action, loaded plus exactly one launch for the first tap and none for a second, `AuthSuccess` or `AuthFailure` depending on whether a passkey is present, and `ErrorState` carrying "User does not exist" when no user exists. One test should start from a non-null initial state and confirm the transition actually happens, because that case would have been silently swallowed before.